The data master edit operation no longer builds. The model and undo/redo APIs it relies on have been renamed or reshaped elsewhere: attribute components, allowed values, field lookup and ordering, action refresh, child-operation bindings and the duplicate-name lookup. The operation should work against the current API and keep its behaviour. Editing a data master's fields (rename, type change, allowed values, add, delete, reorder), undoing and redoing the edit, refreshing bound components and actions, and rejecting a name that another data master already uses should all behave as before.

This operation snapshots a data master's fields, applies the form's edits, delegates record changes to `recordsOperation` and per-field create/delete to paired child operations, and collects `Binding` notifications into undo and redo entries. Every step calls into the model: `getComponents`, `getAllowedValues`/`setAllowedValues`/`updateAllowedValues`, `getAttributeByUuid`, `setAttributes`, `insertAttribute`, `getIndex`, `getDataValues`, `DataMasterUtils.changeType`, `actionFolder.refresh()`, and `findDataMaster` on the project model. It also reads child operations through `getExecuteBindings`, `getUndoBindings` and `getRedoBindings`. Those names no longer match the current API, so the file has to move to the current equivalents. No other file is changing alongside it.

Most of the work is a one-to-one mapping. `getComponents` becomes `getBoundComponents`. `setAttribute` on a component becomes `setAttributeBinding`. Both `getAllowedValues` and the two setters map to `getValues`/`setValues`. `getAttributeByUuid` becomes `getFieldByUuid`, `insertAttribute` becomes `addFieldAt`, and `getIndex` becomes `indexInCategory`. `getDataValues` becomes `getFboData`, `changeType` becomes `changeAttributeType`, and `refresh()` on an action folder becomes `refreshValue()`. The binding accessors need more care, because the new names describe where entries go rather than which phase produced them. Bindings a child produced during execute or redo are now its undo entries. Bindings it produced during undo are its redo entries. I map `getExecuteBindings` and `getRedoBindings` to `getUndoEntries` and `getUndoBindings` to `getRedoEntries`, and keep each loop feeding the same list on this operation as it does now.

Two spots need more than a rename. `Binding` now wants a `ModelElement`, and `AttributedComponent` is probably an interface that no longer qualifies, so each `new Binding(c, ...)` gets a cast. That assumes every bound component is a `ModelElement`. I think that holds, but it deserves a look, because a component that isn't one would fail at runtime, not at compile time. The old `updateAllowedValues` may have merged values where `setValues` replaces them, so I need to check that replacing the list is what the form already intends. The form passes the whole list, so it probably is.

`setAttributes` becomes `setFields`, and I pass a fresh `ArrayList` copy. The local `fields` and `foundAttributes` lists are built here and then iterated by `moveAttribute`, which itself removes from and inserts into `dataMaster.getAttributes()`. Handing the model its own copy avoids aliasing between the list the model keeps and the list this method still holds. `moveAttribute` keeps its early exit when `preIndex` equals the target position.

The duplicate-name check has no direct replacement. I search the object tree with a predicate comparing names through `equalsIgnoreCase`, still skipped when the name is unchanged. The skip uses exact `equals`, though, so a rename that only changes case would match the data master itself. Whether `findDataMaster` was case-insensitive before, and whether `findItem` can return the edited data master, still needs a look before I settle the comparison.

Tests should cover a full execute, undo and redo round trip. The edit should rename a field, change its type, set allowed values, add one field, delete one, and reorder the rest. Each step should check the field order against the snapshots, the allowed values, and that bound components get their attribute binding cleared and restored. They should also check that refresh bindings reach components and action folders in the right undo or redo list. A validation test should cover an existing name, an unchanged name, and a case-only rename.